The audio screen still points its search and options buttons at click handlers from the old `screens` package, while the shared handlers now live under `app.click.screens`. Both buttons should be wired to the current handlers so the screen builds and the buttons keep working.

Right now `AudioActivity` imports `screens.ClickListener` and `screens.ScreenClickListener`. It attaches `ClickListener(this, 4)` to `imgSearch` and `ScreenClickListener(this, 4)` to `optionButton`. The click handlers across the project are being regrouped, and other activities are moving to renamed or relocated listener classes in the same pass. The old `screens` imports probably no longer resolve. The fix is to import `ClickListener` and `ClickListener2` from `app.click.screens` and use `ClickListener2` for the options button. I keep the same case number, 4, so the intended action does not change.

The search button keeps `ClickListener` with case 4, and only its package changes. I still need to check that `app.click.screens.ClickListener2` handles case 4 the way the old `ScreenClickListener` did for this activity, meaning it opens the option sheet. I also need to check that `ClickListener` case 4 still opens search. A quick manual or UI test should confirm that tapping each button triggers its original action.